In the course comment list, liking or unliking a comment does not stick. After I tap the like button and scroll the comment out of view and back, the button goes back to what the server first reported. The count probably goes back too. If the list changes underneath, for example when more comments load or the list is refreshed, the like state can also end up attached to the wrong comment. Each comment should keep the like state and count the user last gave it while the list is shown, so the display matches what was sent to the server.

The adapter keeps two maps, startIsZan and nowIsZan, keyed by the item's position. In getView, every bind reads courseComment.getIsSup() and unconditionally writes both maps for that position from the server value, and sets the button's selected state from it. The click handler then toggles nowIsZan and adjusts the count text relative to getUpcount(), depending on whether the comment started liked. Because getView overwrites both maps every time a row is recycled and rebound, any toggle the user made is discarded as soon as the row scrolls away. Keying by position also means the stored state belongs to a slot in the list rather than to a comment, so inserting or reordering items shifts it onto the wrong comment.

I want to key both maps by the CourseComment itself and seed them only when that comment has no entry yet. After that, the maps are the source of truth for the session. On each bind I read both flags, set the selected state from nowIsZan, and set the count text to getUpcount() plus one if it is liked now, minus one if it was liked at the start. That is the same arithmetic the click handler already applies in each of its four branches, so bind and click agree. The click handler only needs its lookups and puts switched from position to courseComment, which it already fetches with lists.get(position).

Keying by object depends on how CourseComment implements equals and hashCode, which I still need to check. If it relies on identity, a refresh that builds new objects starts fresh from the server's isSup. That seems right, since the server value should then reflect the commits. If it overrides equals over mutable fields, the keys could become unreachable after a mutation. The maps also grow with every comment seen. That is probably acceptable for one screen's lifetime, but clearing them when the list is replaced would be tidy if there is a setter for it.

A test should toggle a like, force the row to rebind, and check that both the selected state and the count persist. It should also check that both toggle directions give the same count as the click handler does. Finally, it should insert items ahead of a liked comment and confirm the state stays with that comment rather than its old position.